The account form's continue action still goes through the old `app.common` navigation helper and the old analytics entry points, `INSTANCE` and `tagSimpleEvent$default`. Other screens are moving to the shared utility APIs. This form should use the same ones, so the old paths can be dropped without breaking it.

Today the click handler in `AccountFormBinder` does two things. When an event name is present, it checks the name and tags a simple analytics event through `AnalyticsTracker.tagSimpleEvent$default` on `AnalyticsTracker.INSTANCE`. It then always calls `app.common.NavigationHelper.navigateTo(fragment, nextDestination)`. Related call sites are being moved onto `AnalyticsTracker.instance` with `tagSimpleEventDefault`, and onto a new `app.util.NavigationHelper` whose `navigate` takes a `NavController`, a destination id and a nullable `Bundle`. This binder has to follow, or it stops compiling once the old forms go away.

I'll keep the analytics arguments and the mask of 28 exactly as they are, so `true` stays explicit and the other three arguments keep their defaults. For navigation I get the controller with `NavHostFragment.findNavController(fragment)` and pass null args. I'm using plain `navigate` rather than `navigateSafe` to keep the current behaviour. I'm not sure the old helper had any guard against double taps, so I need to check. A test should confirm that navigation still runs when the event name is null, and that tagging happens only when it isn't.